The animation body coroutine (TransactionCoroutine) doesn't fit how callers drive an animated value. It takes a ShardKey as its source and returns a SuspendStep, but callers expect an animation description and a result carrying the end state and reason. animateTo must produce the expected result type. These Kotlin files should also compile despite inherited JVM declaration clashes.

Today TransactionCoroutine holds its source as a ShardKey. When the loop ends it calls TransactionHolder.finish(holder) and returns SuspendStep(handle, reason), with reason 1 if the gate flag was set during the loop and 2 otherwise. The holder's animateTo builds an re2 animation from the spec, converter, current value, target and velocity, and passes it in as the source. So the constructor parameter has to be typed re2. The continuation is documented to resume with an AnimationResult holding endState and endReason (1 bound reached, 2 finished). So I return AnimationResult(handle, reason) and keep the reason computation and the finish call on both the normal and cancellation paths as they are.

The class extends SuspendLambdaBase and implements BlockFactory. That probably produces accidental-override and conflicting-JVM-declaration errors, the same as in sibling files. I add a file-level Suppress for both rather than renaming members the Java side relies on. handle has to be compatible with AnimationResult's vb endState, which still needs a look. A test should check that animateTo completes with an AnimationResult whose endReason is 2 on normal finish and 1 when the gate flag trips. It should also check that isRunning is false afterwards, including after cancellation.